Constructor arguments in CastController2, and parameter arguments across many other classes, are null-checked through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell from the call what it does. The aim is for these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and the code no longer depends on that helper. Null-check behaviour should stay the same.

At the top of its constructor, CastController2 passes each of its nine dependencies, from orchestrator through communicator, to MotionButton1.INotificationSideChannelDefault with an empty string. After that it assigns the fields. Judging from how it is used, the call is a non-null parameter guard, but the name says nothing about that. The same pattern appears in many other classes, including exception constructors, factories, reducers and listeners. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this purpose, so I will call it directly rather than rename or wrap the helper. Keeping a private wrapper would leave the indirection in place for no benefit. The empty-string name argument stays as it is, so whatever message a failure produces is unchanged apart from what the standard helper itself adds. I still need to check that checkNotNullParameter throws on null in the same way the old helper does.

In this file the only other edit is swapping the MotionButton1 import for kotlin.jvm.internal.Intrinsics. The getTextBackgroundZoom import and the field assignments stay as they are. This has to be applied the same way in every file that calls the helper. Once no caller remains, MotionButton1 can probably go, but that still needs a search of the project. A test should build CastController2 with each argument set to null in turn and assert that it throws. It should also confirm that a construction with no nulls succeeds and keeps every dependency.